Three test classes each carry their own private helper for the pull-to-refresh gesture on a SwipeRefreshLayout. PlaylistJobsTest, VenuesJobsTest and SocialJobsTest all simulate a finger pull, then end the spinner's view animation by hand, because Robolectric does not draw. The copies have drifted apart in gesture distance, in how they find the spinner, and in whether they wait for it to settle. The tests should share one pull-to-refresh gesture, so that any fix to it applies everywhere and the tests behave the same way when they exercise refresh.

In PlaylistJobsTest, the private pullToRefresh takes the layout and a BooleanSupplier. It sends ACTION_DOWN at y 10, then moves in steps of 40 up to a fixed 1000 pixels, and releases at 1000. It then asserts isRefreshing, reads the "mCircleView" field with ReflectionHelpers, calls onAnimationEnd on it, and finally waits for the refetch. The 1000-pixel pull does not depend on the layout's height. Ending the animation straight after the release also assumes the spinner has already settled. The VenuesJobsTest copy is more careful: it pulls to 80% of the height in 20-pixel steps and waits until the spinner's getAnimation() is null. SocialJobsTest uses drag and then finds the spinner by its class simple name. I want a single version, and I am taking the VenuesJobsTest approach.

The shared helper goes into Harness as a public static method, pullToRefresh(SwipeRefreshLayout). It finds the spinner through the "mCircleView" field rather than by child position or class name, because the field names it directly. It waits for isRefreshing and for the spinner to have no animation before it calls onAnimationEnd. Harness then needs imports for SystemClock, MotionEvent, SwipeRefreshLayout and ReflectionHelpers. The SocialJobsTest pull used drag, which still has other callers there, so drag stays.

The helper performs only the gesture. Each caller waits for its own outcome afterwards. In PlaylistJobsTest this becomes a separate Harness.waitFor("the refetch", ...) that checks the spinner has stopped and the row reads "Open Road 1/1 faces 1". The explicit assertTrue(isRefreshing) goes away, because the settle wait already requires isRefreshing. The SystemClock, MotionEvent and ReflectionHelpers imports become unused in this file and come out. BooleanSupplier may still be used elsewhere in the file, so I need to check before dropping it. In VenuesJobsTest the java.lang.reflect.Method import, and in SocialJobsTest the SwipeRefreshLayout import, become unused.

There is an edge case: the pull now depends on the layout's height. If the refresher has not been laid out, or is short, 80% of its height may not reach the trigger distance, and the settle wait would time out instead of failing at once. The existing PlaylistJobsTest scenario should confirm that a pull on the refresher still starts a refetch, ends with isRefreshing false, and updates the row, and that the other two test classes still pass with the shared helper.